The picture-selector request codes are hard-coded as 188 and 909 in the chat screen's result handler and in several other screens. The picker's own named request codes should be used everywhere, so that launch and result handling visibly match and cannot drift apart.

In ChatAcivity's onActivityResult, a picker result is accepted only when resultCode is RESULT_OK and requestCode is 188 or 909. The comment there names those two numbers as the picture-selector requests. ChatAVm launches the picker with forResult(188). Nothing in the code ties either literal to the library, so a reader has to trust that 909 means the camera. The launch and the check could also fall out of step without anyone noticing. IdeaReleaseActivity already compares against PictureConfig.CHOOSE_REQUEST alongside a bare 909, which suggests the library constants are the intended source.

I will import PictureConfig and compare against CHOOSE_REQUEST and REQUEST_CAMERA. I will reword the comment to name them, and keep the .mp4/.MP4 note. The same substitution goes into every forResult call and result handler that uses these literals: ChatAVm, FeedBack, UpdateHeadIcon, AddFirstIdear, QuickChat and IdeaRelease. Launch sites and handlers then share one definition. Behaviour should not change, provided the constants hold the values the literals had. That is probably the case, but I still need to confirm it against the library version in use. A test should check that a picker result launched by ChatAVm is still handled, and that a camera result is handled too.